The error dialog task in the common UI package no longer builds against the current libraries. It still imports the old system logging class and reads the screen through a static field on the UI entry point, and the reorganised UI and logging layers no longer provide either. The task should compile again, still show the failure dialog, and still log when the dialog cannot be opened.

Today ErrorTask.run builds a ChoiceMenu of type MessageType.FAILURE, using the translated "Error" message, this.title and a single OK option wired to an ErrorCallback. It hands that menu to Ui.screen.showScreen. If this throws, the exception is caught and passed to Log.error, imported from com.elvovex.lib.boot.system.util.log. After the library reorganisation the logging class lives in com.elvovex.lib.boot.log as Log2. The screen is now reached through Ui.getScreen() rather than the static field. The sibling DialogTask in the same package moves to getScreen() with an explicit import of com.elvovex.lib.ui.Ui, and FileBase moves to Log2. ErrorTask should follow the same pattern so the package stays consistent.

I keep the change mechanical. I switch the import to Log2, add the Ui import, and call Ui.getScreen(). The try/catch stays as it is, and so do the menu arguments, the translated strings and the log message text. The existing behaviour also stays: a failure to open the dialog is only logged, and the callback is never invoked. I could wrap the screen lookup in a helper, but that would go beyond the other callers. A test should check that run() shows a FAILURE ChoiceMenu with a single OK option. It should also check that an exception from showScreen is caught and logged through Log2.error, not propagated. Other users of the old Log or of Ui.screen in this package probably still need a look.